The user data-source type in app.people is named UserRepository2. That name says nothing about its role and is easy to confuse with the real UserRepository class that wraps it. It should carry a name that says it is the local user data source, used the same way in every repository, use case and paging source that takes it as a dependency.

Today NotificationRepository takes a constructor dependency typed as app.people.UserRepository2 and returns it from getFriendDao(). It uses it for local notification storage, for example in markNotificationSeen, which reads the stored notification, flags it seen and saves it back. The same type is injected into UserRepository, FriendActionRepository, InviteRepository, ExploreRepositoryImpl, ThreadsTabRepositoryImpl, SearchUserPagingSource and several use cases. The field is already called userDataSource almost everywhere, so the type name is the odd one out. Renaming the type to UserDataSource makes it match those fields and frees the "repository" name for the classes that actually play that role.

This is a pure rename with no change in behaviour. IUserRepository.getFriendDao() declares this type as its return type, so every implementer's override has to change in the same step, or the build breaks. The comment in markNotificationSeen names the type, so it gets the new name too. The rename also has to reach the type's own declaration, any DI wiring, and any remaining references elsewhere, which still need a look. No new test is needed; a clean compile and the existing tests passing are the check.